Switching view modes (glass, 720° sphere and the other modes) can misbehave. A mode request comes in on one thread, while the render thread picks it up on the next frame, and the pending-request list is shared between the two with no coordination, so fast switching can drop or corrupt requests or crash. Also, once a rotation mode has turned on the motion sensor, it keeps running after the view leaves the screen, which wastes battery. When the view comes back, it should pick up sensor updates again only if the current mode uses them.

Today every mode method in GLView, such as showGlass and showSphere720, sets the render mode to RENDERMODE_WHEN_DIRTY and appends a Runnable to the plain ArrayList `actions`. These calls probably come from the UI thread. The renderer's frame callback runs on the GL thread. It checks `actions.size()`, runs `get(0)` and then `remove(0)`, one action per frame, before `render()`. Nothing guards the list, so an add from one thread can overlap a read or remove from the other. ArrayList gives no guarantees there: an element can be lost, an index can go stale between the size check and the remove, or the list can end up in a bad internal state. Because the action runs before it is removed, a slow action also widens that window.

The sensor side has a separate gap. The rotation modes register `rotateSensorListener` from inside their queued action, after the native mode switch. The other modes unregister in their method bodies. Nothing reacts to the view leaving the window, so a registered listener keeps getting updates at SENSOR_DELAY_FASTEST while the view is gone.

For the queue, I'll keep the ArrayList and its one-action-per-frame rule. The comment in the frame callback says the new mode must be drawn in the same frame, so that ordering matters. I'll send every add through one small helper that locks on `actions`. On the GL side, I'll lock just long enough to take the head off with `remove(0)`, then run the action outside the lock. That keeps the UI thread from waiting on native mode-switch work, and it stops an action from being left in the list if it throws. I could use GLSurfaceView's own `queueEvent`, but that drains everything queued, not one item per frame, and it runs on its own schedule relative to `render()`. A concurrent queue class would also work, but a synchronized block with the existing list is the smallest change that keeps the semantics the same.

For the sensor, I need to know whether the current mode wants sensor updates, and that is separate from whether the listener is registered right now. A volatile flag, `sensorRegistered`, does this. It is set to true inside the glass and sphere actions right after they register, which happens on the GL thread. It is cleared on the UI thread in each non-rotation mode method next to its unregister. It is cleared there unconditionally, because the unregister in those methods sits inside a guard whose condition I still need to check, and the flag has to reflect the requested mode either way. In `onDetachedFromWindow` I'll unregister whenever `rotateSensor` exists. In `onAttachedToWindow` I'll register again only if the flag is set and `rotateSensor` is non-null. The null checks matter because `rotateSensor` is only looked up lazily inside the rotation actions, so a view that never entered a rotation mode has none.

Some edge cases. Detaching in a non-rotation mode should leave the sensor off when the view is attached again. Detaching and attaching several times in glass mode should register once per attach and never stack registrations. The flag has to be volatile because it is written on both threads and read on the UI thread in the attach callback.

A test should switch modes quickly from the UI thread while frames are rendering, and check that no exception is thrown and each requested mode is applied in order. It should also detach and reattach the view in glass and in sphere mode and check that sensor updates stop and then resume. Finally, it should do the same in a non-rotation mode and check that the listener stays unregistered.